Subscription status changes for book collections go out on the event bus as a generic id/name holder. Subscribers can't reliably tell which collection changed or whether it was subscribed or cancelled. The event should carry the collection id and the status type.

In CollectionSubscribeController, once a subscribe or cancel action succeeds, the code works out a type and a string id, with the id possibly pulled from a split string. It wraps them in an IdNameHolder and posts that with EventBusHelper.post2. The comment says type 1 means subscribed and 3 means cancelled. BookPayFragment.onPayDone posts new IdNameHolder(1) with no collection id at all. A listener that refreshes a collection's subscribe state has to guess, or refresh everything.

I want a dedicated BookSubscribeStatusEvent that takes a long collection id and a type, posted from both places. The holder is a loose container reused for unrelated things, so I'd rather not just add fields to it. The id arrives as a string and may be empty, so I map empty to 0 before Long.parseLong. A non-numeric id would still throw, and that needs a look. In BookPayFragment I pass collectId with type 1. The subscribers that listened for IdNameHolder have to switch to the new event. A test should post each type and check that the receiver gets the right id, and gets 0 for an empty id.